Several helpers used by the live-class, playback, look-back, open-class, course-track and course screens have names that do not say what they do. The date helper that builds the grouping key from a timestamp is named as if it returned only a year, although at least one caller describes its result as a year-month key. The presenter calls that record study and fetch the live list have vague or unclear names, and so does the study-time formatter. This makes the grouping code easy to misread. I want descriptive names used consistently across all callers, with no change in behaviour.

In this fragment, onScuess builds a grouping key for each item in endList by calling DateUtil.getYear on getLive_lat. It calls the same helper again when it collects the items for each group. onResume calls coursePresenter.estAdd with the token when is_stu is "1". getData asks newLivePresenter.update for a page with count "10". None of these names tells a reader what happens. OpenClassFragment's comment calls the getYear result a year-month key, while comments in PlaybackTimeFragment speak of years. So before I settle on a name I need to check what DateUtil actually returns. CourseFragment has the same estAdd call and also uses DateUtil.formatData2 for today's and total study time.

I am choosing a plain rename over keeping the old names as aliases or wrappers. Aliases would leave two names for one behaviour and keep the misleading one in use. The rename has to reach the declarations in DateUtil, CoursePresenter and LivePresenter. That probably includes any Contract interface they implement. It also has to reach every caller: this fragment, PlaybackTimeFragment, LookBackFragment, CourseTrackFragment, OpenClassFragment and CourseFragment. I will search the project for other callers as well.

The main risk is inside each grouping routine. The key set and the per-group comparison must go through the same function. If only one of them is renamed, or the two disagree, groups come out empty or items are dropped. So I will change both call sites in each fragment together. The class header comments that name the helper need updating too. The inline comment in onScuess that still mentions getYear needs a look so it does not point at a name that no longer exists.

A test should fix a known timestamp and assert that the renamed date helper returns the same string as before. It should also check that the study-time formatter's output is unchanged. For the presenters, a test should confirm that the renamed calls still send the same request with the token, page and count.